The image view holder in HanjuDetailAdapter builds its Glide request in a raw-typed local with an unclear, misspelled name and then uses it once. It should load the image as a single fluent call, without the raw type or the extra import, so the adapter reads cleanly and compiles without a raw-type warning.

In initData the holder calls Glide.with on ivImg, loads object.toString() with R.mipmap.ic_error_a as the error placeholder, and stores the result in a raw RequestBuilder named rrequestBuilder. It then calls into on ivImg. The local holds no state and nothing reads it between those two steps. Its only effects are a raw-type warning and the RequestBuilder import. The name is also hard to read.

I'll chain into directly onto the builder and drop the RequestBuilder import. Glide.with(view), the URL string, the error drawable and the target view all stay as they are, so loading and error handling don't change. I could have kept the local and given it a proper generic type like RequestBuilder<Drawable>, but that adds another import for a value used once. Nothing else in this file needs to change. There's no logic to test. A build check that the adapter compiles and that images and the error placeholder still show is enough.